Several start-from-launcher tests each repeat the same steps. They reset the trade session, start the launcher, open the trade tab, type 8001's credentials, tap login and wait for the cash and orders to appear. They also build the same buy order for Tencent (00700.HK) by hand. One test class also clears the menus' tap debounce in its own @After hook, so a test's first tap is not swallowed. That reset only covers that one class. The shared test support should offer trade-tab sign-in and a quick Tencent buy, and it should forget the last tap after every test, so each test states only what differs.

Today AppLauncher can start the launcher, sign a user in and clean up after a test. That cleanup clears the JYB_User store and the sticky LoginSuccessEvent, then closes the servers. It knows nothing about the trade tab. OrderFromStartTest, TradeRouterFromStartTest and OrderListPresenterTest each blank AccountSession's tradeSession and null ApiClient's api, as the app starts. Each then casts startLauncher's result to MainTabActivity, selects TAB_TRADE and finds the TradeFragment by its "main_tab_" tag. Each fills accountInput and passwordInput, clicks the third child of loginPanel and waits. The waits have drifted apart. One test only waits for assetsPanel to be visible, while the others also wait for ordersTitle to have text. Each file also builds a PlaceOrderRequestParams with HK, 00700, side B and a price and quantity. Only OrderFromStartTest resets CallDebouncer.lastCallTime.

I will add three layers to AppLauncher. tradeTab returns the fragment in its as-started state. signInTrade(tab, account, password) logs in through the tab's own form. signInTrade(account, password) combines the two. I keep the tab-taking overload so a test can do something to the tab before logging in. The wait uses the stricter condition, visible assets plus a non-empty orders title, so the router test now waits a little longer, and no test checks the page before its orders are drawn. After the wait I assert that the title is non-empty. That way a timeout fails with "not signed in on the trade tab" and not with a confusing error later. buyTencent takes price and qty as strings, since the request fields are strings. It returns the TradeOrderResult so callers can check result or order_id.

The debounce reset belongs in the same cleanup that clears the user store, next to the sticky event removal. lastCallTime is a static that lives for the whole JVM. A per-class @After only protects that class, and any other test tapping a menu first could have its tap swallowed. With the reset in the shared cleanup, OrderFromStartTest's forgetTaps and its @After import go away. The callers lose their View, MainTabActivity and PlaceOrderRequestParams imports. OrderListPresenterTest drops its order(price) helper. I need to check whether it still uses the queued order id it used to take from placeOrder, or keep that from buyTencent's result. The other callers may still need the ApiClient import.

The tests already cover this. The order tests, the router tests and the list presenter test should pass unchanged in behaviour. Running them in one JVM, in any order, checks that no first tap is lost.